The app never shows a splash ad or media page when it starts, because nothing fetches the current splash media from the server. The main screen should fetch it and keep it so that the next cold start shows it, with the ad page opening from the splash. If the server returns nothing, any stale media should be dropped.

Today MainActivity only fetches the global config through configService and stores it in globalConfig when the call succeeds. Nothing asks the server for splash media. So SplashActivity has nothing cached to show on the next launch, and the ad page never opens. I'll add a second call next to the config one, getSplashActivity on configService, using the same io/mainThread scheduling and a NetSubscriber. On success it writes the model to Hawk under a splash-media preference key. The fetch happens on the main screen, not the splash screen, because the splash can't wait on the network. Whatever it gets is for the next start.

The edge case is an empty response. When model.getData() is null, I put null so the previous media is cleared instead of being shown again. The key constant in HawkUtils and the service method probably still need adding, and SplashActivity needs to read this key and route to WebViewActivity. A test should launch, reach main, relaunch, and check that the WebViewActivity opened with the ad's URL in the PREF_WEB_URL extra.